SessionStateLambda still refers to paging state and load-type kinds through project-local aliases: CandidateComparator, PagingStateEmpty and LoadStateNotLoading. Those aliases are being dropped from the shared alias file, so this class has to refer to the real androidx.paging types directly. It must keep the same empty-result and pending-state behaviour, and it must keep compiling.

Right now the lambda takes a `comparator` typed as `CandidateComparator`, and it checks the legacy source's state for that key. If the state equals `PagingStateEmpty.EMPTY`, it produces an empty `FlowOfItems` with label 0. Otherwise it yields null, after setting the state to `PagingStateEmpty.PENDING` if the state is not a `LoadStateNotLoading`. The `PagingStateEmpty` and `LoadStateNotLoading` aliases both point at `androidx.paging.LoadState.NotLoading`, and they are going away. The sibling callback that uses the same key casts it to `LoadType` now. So `comparator` is really a `LoadType`.

I'll import `LoadState` and `LoadType`, retype the constructor parameter, and spell the checks as `LoadState.NotLoading`. The `EMPTY` and `PENDING` members stay the same. Only the name they're reached through changes. Renaming with no change in logic is the whole point, so the equality check against `EMPTY` and the `!is` type check must stay exactly as they are. Any caller that builds this lambda with a `CandidateComparator` probably needs a look, as do `getStateFor` and `setStateFor`, whose parameter types should accept `LoadType`. A test should pin down both paths: an EMPTY state yields the empty flow, and a state that is not NotLoading becomes PENDING.